On the video duplicate screen, rendering a second time without leaving the screen stacks the earlier render's filters on top of the new ones. For example, choosing 原画 after a tiled render still produces a tiled output. Each render should apply only the options picked for that render. That way, going back from the review screen and re-exporting gives what the user chose.

VideoDuplicateActivity keeps a single renderer in `processor`, created once with `e()`. In startRender, each entry of `videoProcessConfig.c` is added to it through `processor.c(...)`. Nothing ever clears it, so a second render on the same screen adds new entries after the old ones. Picking 原画 after a split render therefore still exports the tiled look. I could try to clear the renderer's entries, but I don't know what `e` exposes for that. Building a fresh `e()` at the start of every startRender is simpler, and it also keeps a previous VideoProcessor from sharing state with the next one. The field comment has to change, since it now describes the latest render's renderer rather than a shared one.

In the GL test I'll extend the existing split case. After reviewing, I come back to the screen, tap option 0 in `rv_options` (probably 原画), render again, and assert that the frame at 1 s matches the source with a diff under 3. That pins down that no leftover filter survives the second render.